The workout screen for class 4, level 2, session 5 works, but its activity class is full of noise that makes it hard to read and to keep consistent with the sibling workout screens. Ad types are spelled with full package paths. Fifteen throwaway string locals exist only to set the "45" labels. Every exercise row's click handler, and the menu button, copies the activity reference into a one-use local first. I want this class tidied so it reads cleanly and matches the sibling screens being tidied alongside it. What users see and do on this screen must stay exactly the same.

Right now the activity holds its banner as a field typed with the full `com.google.android.gms.ads.AdView` name. `setUpBottomBanner` builds a `com.google.android.gms.ads.AdRequest` through its fully qualified `Builder`, adds `DEVICE_ID` as a test device, loads it, and attaches a fully qualified `AdListener`. The seconds labels `secs01` through `secs15` each get a local `segundosN` holding "45", which is then passed to `setText`. The comment above them already says the labels are display only and that `start()` reads `timeRemaining`, so those locals carry no meaning. Each of the fifteen row handlers sets `isPaused` and `isCanceled` to true. It then stores `Clase4Nivel2Entreno5.this` in a local `Context context` just to build the `Intent` to `DetailActivityClases`. The menu button does the same thing with a local oddly named `ClaseA3` before calling `new DialogMenu(...)`.

None of this is a bug. The cost is readability and drift. The sibling activities are getting the same kind of pass: lower-case `titu`/`des` names in Nivel2Entreno6, and an inlined `timeRemaining` in the Nivel3Entreno6 timer. So I want this file to follow the same style.

My plan is to import `AdView`, `AdRequest` and `AdListener` and use the short names for the field, the request builder and the listener. I'll pass the "45" literal straight to each `setText`. In the click handlers and the menu handler I'll use `Clase4Nivel2Entreno5.this` directly. I considered folding the fifteen near-identical row listeners into a loop or a helper keyed by row index, and doing the same for the label assignments, since the code clearly invites it. I'm holding off. Each row pairs its own title, description and gif name, and gathering those into a table is a bigger change with more room to swap a gif or a string. It is also better done across all the sibling screens at once than in one file. Keeping this pass mechanical means behaviour is obviously unchanged.

Things to check. Adding the three imports must not clash with any existing import or class of the same simple name in this file or package, especially `AdListener`, which is a common name. I'll look through the import block before relying on the short names. Once the local `Context context` declarations are gone, the `Context` import may become unused. That depends on whether anything else in the class still uses `Context`, which still needs a look. If nothing does, I'll drop that import too so the build stays free of warnings. The anonymous listeners need `Clase4Nivel2Entreno5.this` rather than plain `this`, because inside them `this` is the `View.OnClickListener`. I'll keep the qualified form.

The comment in the menu handler says the dialog shows itself from its constructor and the object isn't kept. That stays true when the instance is passed inline, so I'll keep the comment. The same goes for the comment above the labels: the literals are still display text only, and `start()` still works from `timeRemaining`.

A test should pin down that behaviour is identical. After `onCreate`, each of `secs01`–`secs15` shows "45". Tapping any row sets `isPaused` and `isCanceled` and starts `DetailActivityClases` with the same `titulo`, `desc` and `gif` extras as before, for example `calist_06.gif` for the first row and `z75.gif` for the fifteenth. Tapping the menu button opens the `DialogMenu`. The banner request is still built with `DEVICE_ID` as a test device and loaded into `mBottomBanner`, with the listener attached.